The data-binding classes route view clicks through a shared helper named `ClickHandler`, with its nested `ClickCallback` interface. The name is vague and says nothing about its role as a binding-level click listener. The binding implementations should use the clearer name `BindingClickListener`, with the interface named `ClickCallbackListener`. Click dispatch must behave exactly as before.

Today each binding implementation, such as `ScreenUserFlowListCategoryBindingImpl`, implements `ClickHandler.ClickCallback`. In its constructor it creates listeners like `new ClickHandler(this, 1)`, and the integer id picks the branch in its `onClick`. `ScreenDaysToVerifyBindingImpl` uses ids 1 and 2, and `ScreenSpanishWarningBindingImpl` does the same. Some files import the helper. Others refer to it fully qualified as `com.ClickHandler`. The rename has to reach both forms.

This is a pure rename, so I keep the constructor shape `(callback, id)` and every id value. The callback method name and signature should probably stay the same too, so the existing `onClick` overrides still compile. That still needs checking against the renamed class. I change only the type names. The listener fields such as `backClickListener` and `mCallback1` keep their names. I also need to rename the helper class itself and search for any remaining `ClickHandler` references, including generated or layout-related code. A build, plus a test that clicks a bound view and confirms the view model receives the action for the right id, would confirm that nothing changed.